When a proximity message's notification is tapped, the app should take the user to the message's link, shown in the main screen's active tab. Today nothing pins this down from the notification onward. We need a check that hearing a beacon posts the "Welcome to the library" notification and that tapping it opens the message screen, which finishes at once. The main screen should then return showing the page for /exhibits/north. This matters because tapping a notification is how users reach proximity content, and a regression here is easy to miss.

The proximity test class already covers starting tracking: it drives `startProximity`, checks that the proximity screen finishes, and checks that a receiver for provider changes is registered. `startProximity` builds the `ModuleActivity` main screen but does not keep its controller. A test therefore has no handle to pause, stop or resume the main screen, and no way to read its web view. So the helper needs to store that controller somewhere shared. A top-level `mainScreen` lateinit in the helper file is the least intrusive option, since existing callers keep using the returned component unchanged.

The new test follows the real user path and avoids hooking into internal request flows. The drawer test in another file is moving away from awaiting `contentRequests` on the app scope and toward asserting on what the web view actually loaded, and I want the same style here. I install `BeaconRadio`, start proximity with bluetooth on, and wait for the main screen's first page. I then wait until `repository.clearExpired()` returns three messages, so the message data is present before any beacon is heard. Next I repeatedly call `BeaconRadio.hear` with the library beacon's UUID, major 100 and minor 7, until the shadow notification manager holds a notification titled "Welcome to the library". Retrying inside `awaitValue` covers the case where the first sighting arrives before the monitoring is ready.

For the tap, I build `ProximityActivity` from the content intent's saved intent and run the lifecycle the way Android would. The main screen is paused and stopped, and the proximity screen is set up and must be finishing. That screen is then paused, the main screen restarts and resumes, and finally the proximity screen is stopped and destroyed. Getting this order right matters, because the link may only be delivered to the active tab when the main screen resumes.

The check itself waits for the web view's `lastLoadDataWithBaseURL`, with a base URL that starts with the stub server's base URL plus "exhibits/north". It then asserts that the served body contains "<p>/exhibits/north on Main Campus</p>". That proves the page really came from the server and did not just record a request. Whether the stub data serves that page still needs a look.